Several callback and lambda classes implement local single-method interfaces with unclear names (b7.a_2, b7.c_2, b7.e_2) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin functions. They should implement the standard function interfaces so they work anywhere a plain Kotlin function is expected.

ActivityCallbacks implements b7.a_2 and does its work in a(): it takes the activity's Monetization, locks on its lock, and drops pendingActions. The interface name is unclear, and it probably means the same thing as a zero-argument Kotlin function. Sibling classes match the same pattern: the other b7.a_2 implementers, ActivityLambda on b7.c_2 with f(Object), and ConvertScreenContent on b7.e_2 with e(Object, Object). I map each by arity to Function0, Function1 or Function2, and rename the methods to invoke. I leave the bodies alone.

I could keep the local interfaces and have them extend Function0. That would leave two names for one concept, so I switch the classes over directly. Call sites and casts have to follow: the dismiss and first actions in ConvertScreenContent, and ActivityLambda's loop over repo.pendingActions, which now iterates Function0 and calls invoke. Any remaining b7.a_2 users still need a search. A test should check that invoking ActivityCallbacks still drops the pending actions.